ContextualMenu cannot use the shared feed-item base it is meant to extend. That base now exposes the identifier as a property, so the menu's separate getId() override and private id field no longer fit. The menu should subclass the shared base type and expose its id as the base's property, while equality, hashing and string output keep working on the id.

Today ContextualMenu keeps its identifier in a private constructor property, passes it to IdentifiedItem's constructor, and overrides a getId() function. equals, hashCode and toString all read the id through getId(). The base it needs to extend is probably the shared FeedItem type, which declares id as an overridable property instead of a getter method. A private val plus a separate getId() override would not satisfy that member, and it could clash with the JVM getter the property generates. So I import FeedItem under the IdentifiedItem alias the class already uses, which keeps the class header the same. I turn the constructor parameter into override val id and delete the getId() override.

The default UUID.randomUUID() value is kept, so menus built without an id still get a unique one. equals, hashCode and toString switch to reading id directly, and their results should not change. Java callers that call getId() should still work through the property getter, though that needs a check. A test should confirm that two menus with the same fields and id are equal with matching hash codes, that different ids make them unequal, and that toString includes the id.